In One_Hundred, the horizontal limits of the rolling ball's travel are called xBorder and yBorder. Both are actually the left and right ends of the X range, so the names suggest an X limit and a Y limit. This misleads anyone reading or tuning the ball logic. The fields should be named for what they hold, consistently with Roll_Ball.

Right now One_Hundred keeps two floats, xBorder = 34 and yBorder = 283, and the update loop clamps posX between them. Going past yBorder snaps the ball to it, going below xBorder snaps it to that, and either way speedX is zeroed. The 6-lamp trigger checks Math.abs(xBorder - posX) < del, so it tests the left end. The doc comment in Roll_Ball already has to explain that both values are X limits. That means the names themselves are the problem, not the behaviour.

I'll rename them to leftBorder and rightBorder here, and do the same in Roll_Ball, which uses the same fields and the same hit counters. That way the two mini-games read alike. Rewording the comments alone would leave the misleading names at every use site, so I'd rather fix the names. The values, the comparisons and the del check stay exactly as they are, so there is nothing new to test. A quick check that the ball still stops at 34 and 283, and still lights the lamps near the left limit, is enough. Other references to these fields elsewhere in the class still need a look.